The method that turns a number into words is called `lorridor`, and that name says nothing about what it does. Every caller in every language has to use this unclear name. It should be called `verbalize` across the codebase, with the same behaviour, so the code reads clearly.

In the Spanish Roman-numeral processor, a multi-letter numeral with no preceding title is spelled out with `numberToWords().lorridor(decimal, masculineMeta)`. With a title, the title has its spaces stripped and is followed by a space and then the spelled-out number. That number uses `feminineMeta` if the title is in `feminineNames` and `neuterMeta` otherwise. The name `lorridor` hides this intent. Other pieces already speak of verbalizing, such as the `Verbalizable` interface that `PowerMilafen` implements. That makes `verbalize` the natural name, and I prefer it to adding a forwarding alias that would keep two names alive.

This is a pure rename, so the logic and the meta choices stay exactly as they are. Every implementer and caller has to move together or the build breaks. That includes the no-argument and `ListItem` overloads used by the sequence and word post-processors, `ExponentMilafen`, and `PowerMilafen`'s overrides. The remaining files still need a sweep for leftover uses. Existing tests should still pass unchanged and confirm the same output, for example for a titled feminine name versus a plain multi-letter numeral.